Following or unfollowing someone updates the wrong counter on user homepages. Any open homepage has its follows count bumped, whoever it belongs to. The logged-in user's own page should move its follows count. Another user's page should only change if that user is the one followed, and then only its followed state and fans count. Wrong counts mislead users about follow relationships.

Right now onFollowEvent passes mUser to FollowEvent.updateUser and replaces the cached user with the result. updateUser never checks the id or the old followed state. It sets followed and shifts followCount by one on whatever user it receives. It also does not guard against null, and the handler passes mUser without checking it. So every open homepage gains or loses a "follows", even pages of unrelated users. A repeated event with an unchanged state shifts the count again.

I'm fixing it at both ends. updateUser now returns the user untouched if it is null, has a different id, or already has the event's followed state. Otherwise it moves fansCount. The fragment bails out when mUser is null. On the user's own page, checked with UserInfoUtils.isSelf, it adjusts followCount directly. On any other page it defers to updateUser. The test should check that the followed user's page follows and fans counts match expected values after an unfollow action, and that no other counter drifts.